After a video repair completes, the repair callback never stops the video repair service. Instead it tries to build the stop intent without a Context and crashes. The repaired path also isn't saved correctly to the history row. A finished repair should record its path, show its toast, and shut the service down cleanly without crashing.

Right now the callback's finish path cancels the running RepairTask and clears RepairTask.asyncTask. Then it builds an Intent with a null Context for VideoRepairService and ends with `throw null`, so every completion ends in a NullPointerException and the service keeps running. The class holds no Context of its own. The application singleton, RetouchApp.instance, is the simplest source. Threading a Context through the constructor would touch every caller. RepairResultCallback has the same defect, so I'll fix both the same way. There's a second problem on the success branch: the where clause is built from the numeric id rather than the column name "id", so the update can't match the intended row. The dao field also needs to be referenced as `database`.

A test should confirm three things. A successful repair updates the REPAIRED_PIC row whose id came from the intent extra. The service is stopped after both the success and failure branches. No exception escapes the callback. One gap I should still check: RetouchApp.instance may not be set when this runs.